On the home screen slide banner, the page indicator only reflects the first slide and does not follow when the user swipes to another slide. Separately, if a touch on the banner is cancelled rather than released, for example when a parent view takes over the gesture, auto-sliding stays paused for good. The indicator should always match the visible slide, and auto-sliding should resume after any ended touch.

When the adapter is first set, the code calls updateIndicator(0) once. After that, nothing calls it when the selected page changes, so the indicator is stuck on the first slide whenever the user swipes. The auto-slide handler may update it on its own ticks, and that needs a look, but manual swipes clearly go untracked. I'll register a ViewPager.SimpleOnPageChangeListener that calls updateIndicator(position) from onPageSelected. That one hook covers both swipes and programmatic page changes, so it doesn't matter where the page change comes from. I'll add it inside the same adapter-null guard so it is registered only once. If the handler already updates the indicator, the extra call is harmless.

The touch listener removes MSG_AUTO_SLIDE on ACTION_DOWN and schedules it again 3000 ms later only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the handler with no pending message, so the banner stops. I'll treat ACTION_CANCEL the same as ACTION_UP. The existing remove-before-send step keeps repeated end events from queueing duplicate ticks. Tests should check that the indicator follows a swipe, and that after a cancelled touch exactly one auto-slide message is pending.